The setters in UserInfo take parameters named str or i. Those names say nothing about the value being passed, so autocomplete and hover hints give no help. Other classes, such as BuglyReporter, have the same problem. Every setter parameter should be named after the field it sets, so the API explains itself. No behaviour should change.

Each setter in UserInfo writes its single argument straight into the matching field. That covers setCcCode, setClientId, setClientIdMulti, setLoginDeviceId, setFaceSessionId, setLoadPhoneContacts, setNickname, setPhone and setPortrait. The argument is called str for the String setters and i for setLoadPhoneContacts. Nothing is wrong at runtime. The need is readability: a caller sees setPhone(String str) and must read the body to learn what goes in. I will name each parameter after its field and assign with this.field = field. The explicit this already in each body keeps the shadowing clear. I could have used prefixed names like newPhone, but matching the field is the usual Java bean form. It is also what the getters and the rest of the codebase probably expect.

Parameter names are not part of the signature, so callers compile unchanged and no overloads or types change. Reflection or a serializer bound to parameter names is the one place that could notice, and I should check for it. The same cleanup goes into BuglyReporter, where setUserId's str becomes userId and setLog's str becomes message. Any test only needs to confirm that each setter still stores its argument and the getter returns it.